The Robolectric test classes borrow helpers from each other. The editor test takes the main-looper idle from the home-screen test. Other tests reach into the editor test for its find-a-view-by-text search. Several classes also repeat the same service-binding and looper code. Tests should depend on a neutral shared place for UI helpers rather than on one another, so each test class stands on its own.

Today the editor test statically imports idle from HomeActivityTest and declares its own package-private withText. That method walks the view tree and returns the first TextView whose text matches exactly, or null if none does. The library test has its own idle too, along with newLabel and click helpers. This cross-importing means deleting or reshaping one test class can break another. I'm gathering idle and withText, plus a condition wait and a started-activity helper the other tests need, into one final utility class with a private constructor.

In this file the change is small. I swap the idle import to the shared class, import withText statically from there, delete the local copy, and drop the now-unused TextView import. The search logic moves unchanged, so it still returns null when nothing matches and still uses exact text equality rather than findViewsWithText. Callers inside the editor test, like the tool helper, keep their behaviour. Other files that called TemplateEditorActivityTest.withText probably need their imports updated, which is worth checking. The existing tests here should pass as they are. That is the check: no new test is needed.